A backup job that keeps its points by count (exact retention with a maximum number of points) does not lock its newest point on a repository with object lock, even when the job asks to keep points immutable for some days. Every new point on such a repository should stay immutable for those days from its creation, whichever retention rule the job uses.

In ApplySavepointPolicyToTargetObject, the step that sets the newest point's immutable expiry (creation plus keepImmutableCount days, saved only when the target is a BackupObject whose repository reports isImmutableObjectLockSupported) sits inside an enclosing block that closes just before the dropped points get their expiration date. So it probably runs only for one retention path, and a job with savepointRetentionMode EXACT and maxSavepointCount never reaches it. The newest point then keeps a null immutable expiry. I will close that enclosing block first and place the immutability step after it, so it runs for every rule. The conditions stay the same: a non-empty point list, a positive keepImmutableCount, and an object-lock repository. I prefer this to copying the step into each retention branch, because a copy could drift or miss the next new mode.

The test builds a repository with backupKeepingFulls and turns on immutability support, both actual and desired. It refreshes discovery so the repository probably reports object lock as supported. Then it saves the job with EXACT, maxSavepointCount 3 and keepImmutableCount 2, and runs it to SUCCEEDED. It checks that the list of points is exactly one entry, "immutable 2 days", where the expiry in milliseconds equals creation plus two days. A point that is not immutable or has a different expiry shows up plainly in the failure.